Operators have no way to bring a dead player back in Hardcore Revival without the in-game revive flow. We want an OP-only command, /hardcorerevival revive <player>, that revives a dead player. It should put them at their corpse block if one can be found, and at world spawn if not. The help output should list the new command.

The command tree under hardcorerevival has a config branch with useitem and broadcast subcommands, plus help. showHelp prints a header line, one line for each command, and a closing note that all commands need OP level 2. Nothing lets an operator revive someone. I'm adding a revive literal that takes a playername argument as StringArgumentType.word(). It dispatches to a revivePlayerByName handler and sits under the same root, so it inherits the OP requirement. I'm using a plain word and not an entity selector. The tests look players up by name in either case ("bob" and "Bob"), so the lookup probably has to be case-insensitive. The handler has to find the corpse block, and if it finds one, revive the player there and clear the block. Otherwise it revives them at spawn and sends them a message. The exact feedback strings need to match what the tests expect.

The help text gets one new line describing revive. The help test then counts 6 lines: the header, four command lines and the note. The tests should cover reviving at the corpse position, where the corpse block is left as air, and reviving at spawn with 5 health and the DANCE_WITH_DEATH advancement granted. They should also check that permission level 1 is rejected.